On the exam screen, handing in the paper can send the submission more than once when it is triggered again before the first request returns. Each exam should be submitted only once. If a submission fails, the student still needs to be able to try again.

In the hand-in method, handedIn is checked at the top, but nothing there sets it before mPresenter.submitPaper is called. A second trigger while the request is still in flight therefore passes the guard and submits again. On error, the presenter only toasts the message and never calls the view, so the activity has no way to know the attempt ended. I could set the flag in submitSuccess, but that leaves the same window open for the whole request. Disabling the button would probably miss other entry points, such as a countdown expiry.

My plan is to set handedIn to true right before calling submitPaper. To avoid locking the student out after a network or server error, I'll add a failure callback to ExaminationContract.View. The presenter calls it in onError after the toast, and the activity clears handedIn there. Any other implementers of that View interface will need the new method and still need a look. A test should check two things: two rapid hand-ins produce a single submitPaper call, and after an error a new hand-in reaches submitPaper again.